The response callbacks, including the save listener for the other-organs dialog, implement an interface with the unclear name `c.a.b.s.b_2` and override a method called `a`. That makes them hard to read and maintain. They should be written against Volley's real response listener interface and callback method.

OtherOrgansSaveListener is handed to a request as its success callback. When a save succeeds, it casts the response to a JSONArray, re-enables the dialog's save text, hides the progress indicator, stores the three measurements locally and closes the dialog. All of this happens inside a method named `a`, declared by the interface `c.a.b.s.b_2`. Those names say nothing about their role, so I want the class to implement com.android.volley.Response.Listener and override onResponse(Object) instead. The body stays exactly as it is.

This is not a change to one file. The other success listeners follow the same pattern and need the same rename, or they will stop compiling against the new type. Whatever constructs requests and passes these listeners in probably needs checking too, so that it expects Volley's Listener. I keep the raw, ungenerified type and the Object parameter so the existing casts remain valid. A test should confirm that a JSONArray response still re-enables save and dismisses the dialog.